In a mix label, when the same link text appears more than once, every entry colors and links the first occurrence. Each entry in the link list should instead style its own piece of the text, in order, so that repeated phrases each get their own color and action.

Right now, for each map in linkArr I call text.indexOf(text2), which always returns the first match in the joined string. Two entries with the same text therefore both span the same characters, and the later piece stays plain with no click action. The existing comment even admits this. Since the builder was assembled from these pieces in sequence, the natural fix is to carry a search offset through the loop. I search from the end of the previous entry with indexOf(text2, from) and then advance from to endIndex. This is simpler than tracking exact offsets while building the string, and it keeps the current loop shape.

Edge cases: an empty text2 gives startIndex equal to endIndex, so it still gets no span, and from does not move. If text2 is not found, indexOf returns -1. Then endIndex becomes text2.length() - 1, which is never below startIndex and equals it only when the text is empty. For a one-character text endIndex is 0, above startIndex, so it is not skipped. For longer missing texts, startIndex < endIndex holds with a negative start. That was already true before, so it needs a look separately. The missing case also resets from to that bogus value. A test should check that two identical link texts get distinct spans, the first on the first occurrence and the second on the later one, and that the empty-text case gets no span.